Extension lookups on lite protobuf messages are scattered across the app. The image edit screen, the sticker catalog, replay batch dispatch, caption span handling and media session control each call GeneratedMessageLite.checkIsLite directly. Every caller depends on that static entry point of the generated-message base class. The goal is for all of these call sites to resolve an extension through one shared helper in the protobuf package, the way builder access already goes through BuilderAccess. Extension handling then lives in one place, and no feature class has to depend on the base class's static method for it.

In the image editor peer, two methods follow the same pattern. Each takes playbackRequest2.track and falls back to TrackInfo.DEFAULT_INSTANCE when it is null. It resolves PredictorRequest.messageExtension with GeneratedMessageLite.checkIsLite, calls d() on the message, and tests j.n(checkIsLite.d). If the field is present, it repeats the resolution and reads j.k(...). When the raw field is null it takes the extension's b value, otherwise it converts the field with c(field). The same sequence shows up in the sticker adapter and fragment, the replay dispatcher, the caption span code in MiscUtils, and several branches of the media session controller.

All of these reach the extension through a static on GeneratedMessageLite. Builder access in this file already goes through com.google.protobuf.BuilderAccess, so the consistent step is a sibling ExtensionAccess class in the same package with a checkIsLite that the callers use. I am not folding the whole has/get sequence into a single helper, even though the repetition suggests it. The surrounding logic differs per site: the default-instance fallback, early returns, the ".webp" filter in the fragment, and the entitlement gate in the controller. A one-for-one substitution keeps behavior the same and keeps the edit mechanical. The new helper must return the same GeneratedExtension, including its d, b and c members, so that every d(), n() and k() call afterwards works unchanged.

Both lookups in each method change, not only the first, so that no method mixes the two entry points. The caption span site passes CaptionProto.DEFAULT_INSTANCE rather than an extension field. The helper's parameter type probably needs to accept whatever that call site already passes, and it is worth checking that it compiles. Every touched file gets the new import. Other callers of GeneratedMessageLite.checkIsLite elsewhere in the project still need a search so the migration is complete.

A test should build a TrackInfo with a PredictorRequest extension set and check that the editor reads the same request as before. It should also cover a null track, which falls back to TrackInfo.DEFAULT_INSTANCE and reports the extension as absent. For the other sites, a sticker item with typedSticker should still produce its type from the adapter, and an item with neither sticker extension should still be dropped by the fragment.